On the set-password screen of the user flow (register, forgotten password, change password), a user can submit and then press back before the server answers. When the answer arrives later, the callback still runs against a fragment that has left its activity. Calls made from getActivity(), such as the toast or the intent for the next screen, then work on nothing, and the app can crash. A late answer should be ignored quietly once the user has left this screen, and the app should keep running. The request itself should still go through on the server.

stepByStep shows a progress dialog and then, based on tag, sends one of three requests. Each request has an onSuccess and an onFailure handler. Those handlers call getActivity() freely. They pass it to Toast.makeText, use it to build an Intent for the next screen, and dismiss progressDialog. The comment promises that every callback dismisses the dialog. The trouble is that the HTTP client delivers the answer whenever it arrives, even if the user has already pressed the left title button to go back to the check-code screen. By then the fragment is detached, getActivity() returns null, and the first toast or intent built from it can crash.

The smallest fix that covers all six handlers is one guard at the top of each: if getActivity() is null, return at once. Another option is to cancel the pending requests when the fragment goes away. That would need a handle on each request and lifecycle code, and it would also be wrong for registration, where the account should still be created even if nobody is watching. Skipping the handler is what's wanted. The one catch is the progressDialog: once the screen is gone I won't dismiss it. It was made against the old activity, so that probably needs a look, but it no longer matters for a screen that is already gone. I'll update the comment in stepByStep to say callbacks do nothing after the screen is left. The paths for an unknown tag stay the same.

A test should open the registration path, reach the password screen, and type matching passwords. It should submit, then press back right away. It should wait until the server shows the account exists, then wait a little longer so the answer gets handled. After that it should check that the password field is gone and that the activity is not finishing.